The buy/sell queue panel is hard to read and maintain. Its fields and calls use single-letter names, so a reader cannot tell which value is the sell-side lot count and which is the buy-side one. It is also unclear which list feeds which grid, or what the adapter and logger calls do. The quote feed now describes each side's best-price queue as one structure with a price, a volume and the per-order lots. The panel should read its totals from that structure under names that say what they mean. What it shows on screen must stay exactly the same.

Today the fragment builds two grid adapters over StockItemData. Each cell sets the value text from `a`, or an empty string when that is empty, and takes its colour from `b`. On a sticky Hq10Event it reads `event.a`, a StockInfo, and shows `E` as the sell lots and `G` as the buy lots. It divides those by `F` and `H` through `NumConverter.b(..., 1)` to get lots per order, and falls back to "0.0" when the count is zero. It then pushes `J` into the sell grid and `I` into the buy grid with `adapter.b`. Nothing in those names tells you that E is a sell-side volume or that `b` replaces the adapter's contents. Checking that the sell grid really gets sell data means keeping a mental map of letters.

The need is partly readability and partly the data model. The quote message now carries `buyQueue` and `sellQueue`, each with price, volume and orders. A flat pair of letter fields no longer matches what arrives. So the sell total becomes `stockInfo.sellQueue.volume` and the buy total `buyQueue.volume`. The order counts become `sellOrderCount` and `buyOrderCount`, and the grid lists become `sellQueueItems` and `buyQueueItems`. The event's field becomes `stockInfo` and the cell fields become `text` and `textColor`.

I considered adding a thin local accessor layer in the fragment and leaving the shared classes alone. That would only hide the letters in one place. The same Adapter, AdapterHelper, QlgLog and NumConverter names are used elsewhere, for example in the holdings grid fragment. So the renames belong in those shared classes, and every caller moves with them. That means `convert` as the adapter hook, `getView`, `setText` and `setTextColor` on the helper, `replaceAll` on the adapter, `QlgLog.debug`, `NumConverter.divide`, and `context` in place of `h` for the inflating context. Those other files, and the remaining ones I have not yet gone through, all have to compile against the new names in the same step.

The behaviour has to stay identical, so I am keeping the guards as they are. A null event or a null stockInfo still returns early and leaves the previous values on screen. A zero order count on either side still shows "0.0". The empty-text check in the cells stays. Registration still drops in onUserInvisible and comes back when the fragment is visible again, so the sticky event replays. One new risk comes from reaching through `sellQueue` and `buyQueue`. If a quote arrives without queue data and those objects are null, the volume read would throw where the old int field would not. I probably need StockInfo to always hold non-null queue objects, and that still needs a look where quotes are parsed.

The remaining work is in the bean and event classes and the other adapter users. Log tags and call sites should change only in name. The division should keep one decimal place.

A test should feed a sticky Hq10Event with a known sell queue volume and a non-zero sell order count. It should check the sell hand and per-order texts, and do the same for the buy side so the two cannot be swapped. It should check that a zero count yields "0.0手/笔" and that a null stockInfo leaves earlier text untouched. It should also confirm that the sell grid receives the sell items and the buy grid the buy items, with each cell's text and colour taken from its item.